The permission card content still does its null check and equality test through a nonstandard `jvm.Intrinsics` helper. It also passes the parameter name before the value. The sibling card and screen classes are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This card should follow, so every composable uses one consistent null-check and equality API.

Right now the `PaperCard` column-scope lambda calls `jvm.Intrinsics.checkNotNull` with the string `"$this$PaperCard"` first and the scope second. Further down, when writing the composite key hash, it calls `jvm.Intrinsics.areEqual(composer.rememberedValue(), hash)`. That helper probably comes from the same ad hoc family the other card and screen classes are replacing. It uses name-first ordering and a generic `checkNotNull` name, even though this is really a receiver-parameter check. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(columnScope, "$this$PaperCard")`, with the value first and the name second, matching the neighbouring classes. I'll also use its `areEqual`, which keeps the same null-tolerant comparison.

This file refers to types by qualified name (`runtime.Composer`, `node.ComposeNodeFields`), so I'll spell out the full `kotlin.jvm.internal` path rather than add an import. Any other `jvm.Intrinsics` uses in this file still need a look. The skip logic, where the body is skipped only when `intValue & 17` equals 16 and bit 0 is clear, stays as it is. A test should pin down three things. A null scope throws a null-pointer error naming `$this$PaperCard`. The key hash is written when inserting. Otherwise it is written only when it differs from the remembered value.